The call-log screen's page listener implements an interface called `bm`, with methods named only `a` and `b`. It should implement the support library's standard ViewPager page-change listener, so that swiping or choosing pages keeps the three call-log tabs styled correctly and leaves edit mode. The tab listener in IMSFragmentActivity needs the same fix.

Right now `CallLogPageChangeListener` implements `android.support.v4.view.bm`. It has `a(int)` for the selected page, `a(int, float)` as an empty scroll hook, and `b(int)` for scroll-state changes. These names are unclear and do not match the support library's `ViewPager.OnPageChangeListener`. That is probably why the project no longer builds against the library, or why the pager never reaches these callbacks. I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The scroll hook gains the third `int` offset-pixels parameter that the real interface needs, and it stays empty. I keep the method bodies as they are: the tab-styling switch for pages 0 to 2, where other indices change nothing, and the scroll-state handling.

I won't add an adapter class that forwards the old `a`/`b` names, because that would keep the unclear interface alive. `TabPageChangeListener` needs the same change. The place where the listener is registered on the ViewPager still needs a look. A test should check that selecting each page gives only that tab the selected background and white text, that an out-of-range index leaves the tabs unchanged, and that scroll-state changes still leave edit mode as before.